The compiler wrongly rejects method references of the form Type::instanceMethod when the target's first parameter is a subtype of the lhs type. For example, Function<String, Integer> h = Object::hashCode is refused, yet Java accepts it. Valid code like this should compile without a spurious error.

For Type::instanceMethod, the method-reference resolver currently checks whether the lhs type converts to the first target parameter type. That direction is backwards. The first target argument becomes the receiver, so it is the argument that has to convert to the lhs type. With Function<String,Integer> and Object::hashCode, Object does not convert to String, so the candidate is skipped and an error follows. I'll swap the two operands in the applyMethodConversion call and keep the count > 0 flag. I'll also fix the comment, which states the wrong direction.

While I'm here, processLhsOperand can return kEmptyResult. The resolver then carries on and reads a resolved type from it. I'll return null early in that case, which probably means an error has already been reported upstream.

For tests, I'll add the Object::hashCode assignment to the existing error-listing test. It should add no new error. The later diagnostic only moves down one line, from 92@15 to 92@16.